The welcome screen's login options layout no longer lines up with the onboarding code it binds to. The welcome view model, its appearance types, the layout's view ids and the shared button bindings have all been renamed. The fragment now hands over the screen model through the new title-model setter. As things stand, the screen cannot wire up its title model.

Beyond that, the main continue button shows no "start learning" label, and the secondary KRÉTA login button is bound as disabled. The screen should compile against the current names, label its main button, and show a usable KRÉTA button.

Right now `LoginOptionsBinding` keeps its screen model in `viewModel` and sets it through `setViewModel`. Its click entry point is `onCallbackClick`, and it reads appearance and drop-down state through `getAppearance()` and `getDropDownNotification()` calls. It tags `dividerText` and `notificationContainer`, and it compares the appearance against `LoginVisibility.HideAllLogin(LoginAppearance.PUBLIC_ADMINISTRATION)`. The welcome fragment now calls `setTitleModel(viewModel)`, and the welcome package names the enum `LoginType`. So this binding is the piece out of step. I want the public surface to be `setTitleModel` and `onClick`, with every internal read going through `titleModel`. I'll keep the local variable names as they are so the rebind logic stays readable.

The button setup on full invalidate (dirty bit 0x100) is the real behavioural fix. Today the toolbar button gets `setVisible(true)` and `setLoading(false)` but never any text. The info button gets `setVisible(true)` and `setEnabled(false)`, so the KRÉTA button is bound as disabled. The button bindings now expose `setIsEnabled` and `setIsLoading`. In the authentication button binding, `isEnabled` drives visibility and `isLoading` dims the button and blocks clicks. So I'll pass enabled true and loading false to both buttons, and give the toolbar button the `welcome_start_learning` string from the root view's context. Whether the toolbar button's own binding handles `setIsEnabled` and `setIsLoading` the same way as the authentication button still needs a look.

I'm not going to keep the old setter names as aliases next to the new ones. The abstract base the fragment talks to defines which setters exist, and the fragment already calls the new ones. Keeping both would leave two ways to set the same field, and only one of them would be reached by the fragment.

`mCallback25` becomes `Function0<Unit>` because that matches what `setOnClick` on the toolbar binding probably expects now. I still need to check that whatever instance gets assigned to it satisfies that type. The inner listener whose `invoke()` returns `Any?` and now calls `onKretaButtonClicked()` needs the same check against its declared supertype. For the Kotlin-side models, `appearance` and `dropDownNotification` are read as properties, which assumes both are exposed that way in the view model classes. I should confirm that, along with the layout ids `hintText` and `bodyLayout` and the fragment's other listener changes.

A few edge cases carry over unchanged. With no title model set, both `onClick` and `invokeAction` do nothing. The appearance branch only runs when its dirty bits are set, and a null appearance LiveData leaves the visibility flags at false. The value text picks resource 2132018465 only when the appearance equals `HideAllLogin(PUBLIC_ADMINISTRATION)`, and 2132018464 otherwise. That depends on `HideAllLogin` having value equality, which I expect it has but should check after the enum rename. The status block is still gated by `dirtyFlags and 0x130L`, so the drop-down state only refreshes when the status model, its LiveData, or a full invalidate changes.

A test should bind the layout with a fake `WelcomeView` through `setTitleModel` and execute bindings. It should check four things. First, the toolbar button shows the start-learning text. Second, the info button is enabled, not loading, and styled `DKT_SECONDARY`. Third, a label click reaches `onLoginOptionsClicked` and the toolbar action reaches `onContinueButtonClicked`. Fourth, `hintText` and `label` visibility follow the appearance, and the public-administration case picks the other string.